FileDownloader is built on an app-specific HttpClient wrapper instead of the Ktor client the rest of the repository layer now uses, and its progress callback does not handle an unknown content length. It should work with the plain Ktor client and still report progress correctly.

Today FileDownloader takes its HttpClient from app.http.flow and prepares a request with an onDownload callback. Progress is emitted only when contentLength is above zero, as a whole percent computed as bytesSentTotal * 100 / contentLength. Once the type comes from io.ktor.client, the callback's contentLength is nullable, because the server may not send a length. So the plain `contentLength > 0` check no longer compiles. The neighbouring repository code is also moving off app wrappers to Ktor and kotlinx types, so this class should follow.

I want an explicit null check together with the positive check, rather than something like `?: 0`. It reads directly as "length known", and it smart-casts contentLength so the division stays on Long. A missing length and a zero length both send no progress, which matches the comment's promise of at most 101 states. Callers that construct FileDownloader probably need a look to confirm they pass a Ktor HttpClient. A test should check three things: no progress when the length is null or 0, 512 of 2048 bytes gives 25, and duplicate percents are not re-sent.